The older live class screen's test checks that the room joins and chat goes round, but not that the video player actually plays the course ware's stream. A broken player could slip by unnoticed. The test should also confirm that the player on that screen reaches the playing state once the class is opened. It should do this alongside the existing room and chat checks.

Today olderLiveScreenJoinsTheRoom opens LiveCourseActivity for ware 101. It waits until the chat tab reads "交流(2)", then sends a chat message and checks that it comes back. Nothing in it looks at playback, so the test covers only half of what this screen does. The activity keeps its player in a private field named liveController. That field is not reachable from the test, and the screen offers no public hook for player state. The least intrusive route is probably to read the field by reflection instead of changing production visibility. I then poll the controller's mAssist until getState() equals IPlayer.STATE_STARTED, which needs imports for IPlayer and LiveController. The method now declares throws Exception because of the reflection calls.

Ordering matters. The player check comes after the init wait, so the room is already set up, and before the chat exchange, so a playback failure is reported as such. Using Loopers.waitFor rather than a one-off check handles the asynchronous prepare-and-start. The mAssist access assumes that member is visible from the test package; that still needs a look. The doc comment should state the new expectation. The test should pin down that the state reaches exactly STATE_STARTED, not merely that a player exists.